Re-downloading a file over an existing, larger file leaves the old file's extra bytes at the end, so the saved file is corrupt. Failed downloads also leak resources: the connection, the output file handle and the input stream are never released when an error is thrown. The saved file should hold exactly the downloaded body and nothing more. A request that fails before any body arrives should leave the existing file untouched. All resources should be released on every path.

In onWork the task opens an HttpURLConnection and then opens the target path as a RandomAccessFile in "rw" mode. That mode creates the file or reuses it as it is, so writing from offset 0 over an older, longer file leaves its tail in place. The comment already admits this. Also, con, saveFile and the InputStream are locals inside the try block. When an exception reaches the catch, which reports FAIL and removes the task, none of them are closed. I still need to check how the success path closes them, but the error path clearly leaks.

For truncation I could delete the file first, or open it in a way that truncates on open. Either would wipe a good old file even when the server answers with an error or a zero length. So I call setLength(0) only once getInputStream has returned inside the 200/206 branch with totalSize > 0. At that point a body is really coming, and a failed request leaves the old file alone. A failure in the middle of the stream still leaves a partial file, which seems acceptable. For the leaks I move the three handles out of the try as nullable locals and release them in a finally: close the stream, close the file, then disconnect. A small helper that closes quietly keeps a close failure from hiding the original error. If success-path code already closes them, closing twice should be harmless, but that needs a look.

Tests should cover three cases. Downloading a shorter body over a longer existing file must give a file exactly the body's length. A 404, or a response with no content length, must leave an existing file byte-for-byte unchanged. An IOException during the read must still close everything.